On a player's detail screen, opened from the team roster, the height shows feet and inches with their marks swapped: a 5-foot-10 player reads as 5''10' instead of 5'10''. Height should use the usual single-quote-for-feet, double-quote-for-inches notation so coaches and parents read it correctly.

In FragmentParentPlayerDetail, the height formatting appends two single quotes to heightFeet and one to heightInch, then concatenates them into textviewHeight. The comment above the block even records that feet "5" and inch "10" render as 5''10'. The fix is to swap the suffixes: one quote after feet and two after inches. I keep the visibility rule as it is. The block hides only when both feet and weight are invalid, and when inches are missing the text is feet alone. I also update the comment so it matches the new output. While in this fragment, I'll close the temporary parent cursor after reading player_id, and close the player, parent and position cursors in onDestroyView.

For the roster test, I give the player height_feet "5" and height_inch "10" in the seeded data. When the parent row opens the player detail, I assert the screen contains 5'10''. That fixes the order and count of the marks, not just that some height appears.